The shared click helper is called by several names across the settings screens: setOnClickListener, setClickListener, debounceClick, clickWithDelay and setOnClick. No name makes clear which one guards against double taps. Every screen should use one name that plainly says it debounces, so new code picks the right one.

Every call site passes the same shape to ClickUtil: a view, 0L, a listener object and 1. This holds on back buttons, switches, action buttons and the error-tip view in CallbackHandler. The names differ, though. setOnClickListener reads like the plain View method, which does not debounce, and clickWithDelay suggests a delay rather than suppressing repeats. I still need to confirm in ClickUtil whether these are true aliases of one debounced helper or whether any of them behaves differently. If one differs, renaming it would change behaviour silently.

I will keep the arguments exactly as they are, including 0L and the trailing 1, which probably means "use the default interval". Only the name changes. Every caller in the project has to move, including ones in files I have not opened yet, so I will search for each old name. Once none remain, the old entry points can go.

A test should pin down two things. Two quick taps on a migrated view fire the listener only once, and a single tap still reaches the listener.